The video player screen does not build. Its loading branch calls the loading indicator as if it were an ordinary composable, but the indicator cannot be called that way from this file. The screen should compile and still show a full-screen loading indicator while playback data loads.

In VideoPlayerScreen, the `when` over `kh.uiState` handles LoadingState by calling `LoadingIndicator(Modifier.fillMaxSize())`. LoadingIndicator is probably not a Kotlin `@Composable` function here. It looks like a type whose `Loading` entry takes the modifier, an int, a Composer and a second int. The Compose compiler will not insert the composer and flag arguments for that call, so the current call fails to resolve. The same build is also being fixed elsewhere: a raw `gm0`, a `Function1` in BackKeyHandler, and the ButtonScale imports.

I'll call `LoadingIndicator.Loading` directly and pass `currentComposer` for the composer, which means importing it. For the two ints I'll pass 0. These are probably the change and default masks, and 0 should make it run with full recomposition checks and the modifier I pass. Writing a Kotlin composable wrapper would be tidier, but it adds code for a single call site. A test should check that the screen compiles and that LoadingState shows the indicator filling the screen. ErrorState and DoneState stay as they are.